The HTTP client factory is written against types and builder calls with unclear names (abt, a, b, c), so nobody can tell which call adds an interceptor, sets the cache, or sets which timeout. It should build and return a plain OkHttpClient through OkHttp's own API with exactly the same settings. That lets the HTTP setup code that uses this client be read and maintained.

Right now getHttpClient builds one client per process behind a double-checked lock and stores it in the static client field. The builder calls are a, b and c, and only their arguments show what they mean. UrlPrefixInterceptor goes in through one call and CacheTimeInterceptor through another, so they probably sit at different layers. A cache from HttpCacheFactory comes next, then a boolean, then one 5-second timeout and two 8-second timeouts. I take these as the application interceptor, the network interceptor, the cache, retry on connection failure, and the connect, read and write timeouts, in that order. I'm keeping all of them as they are. CacheTimeInterceptor in particular has to stay a network interceptor, because that is where it can rewrite the cache headers on responses.

The build-once behaviour stays, and so does the documented rule that the first caller's baseUrl fixes the prefix. Anything that holds or passes this client has to move to OkHttpClient as well. That includes the client field in HttpUtil.Builder, which hands it to the Retrofit builder. Other callers of getHttpClient still need a look. A test should check that the client has one application interceptor and one network interceptor of the expected types, and that the cache is set. It should also check retry on failure, a 5 s connect timeout, 8 s read and write timeouts, and that a second call returns the same instance.